In the recording timer's tick, the local that holds the time since recording started is called `counter`. It is really an elapsed duration in milliseconds, not a count, so readers get confused. It should have a name that says what it holds, with behavior left exactly as it is.

On each tick, while `controller.isRecording()` is true, `run` reads `controller.recordingStartTime` and subtracts it from `System.currentTimeMillis()`. It passes that difference to `AudioPlayer.getFormattedDurationText` for the floating button's label. Once the difference exceeds 30000 milliseconds, it asks the recording control to stop. Then it reposts itself after 1000 ms. The value is named `counter`, which suggests something incremented per tick, while it is actually a wall-clock difference. Someone could reasonably "fix" it by adding to it, so I'll rename it to `elapsed`, which matches the 30-second comment beside it.

This is purely a local rename. The comparison stays strictly greater than 30000L, the label call and the repost stay untouched, and nothing outside this method refers to the variable, so no other file needs changes. No new test is needed, though any existing check that stop is requested only after more than 30 seconds should still pass unchanged.